PlayCenterObserver2 writes the countdown timer's remaining seconds and status fields directly, which bypasses the timer's own handling of its state. The observer should update the timer through the timer's accessors, so that changes stay consistent with how the timer expects its state to be managed.

Right now the observer clamps secondsNum to zero and assigns it straight into timer.remainingSeconds. It reads timer.status to check whether the timer is already in the burning state, 1, and then writes timer.status = 1 after it starts the looping animation and fetches the "mineBurning" resource. The timer exposes setMTimeInt, getMStatus and setMStatus, and those accessors are the intended way to change its state. Direct field access skips any logic they carry and ties this observer to field names that other files in this change probably touch. So I route all three accesses through the accessors rather than keeping public fields.

The behaviour has to stay the same. refreshDisplay is still called right after the time is set. The animation and resource fetch still run only on the first switch into status 1. A test should pin down that repeated updates set the time, with negative values clamped to zero, and trigger the burning setup exactly once.